The shader programs take their camera/view-projection state through a parameter typed as `BrushPaint`. That type is imported from several different packages (`brush`, `app.graphics`, `app.control`, `app.projection`, `j1`) across the render classes, so the overrides don't agree with one another. The name also says nothing about what the parameter holds. Every program should take one clearly named camera view-projection type, so the hierarchy is consistent and readable.

Right now `ShaderProgram` declares `setUniforms`, `draw` and `useProgram` with a `BrushPaint` parameter. The concrete programs read camera data from it, for example `transform.position` for the eye position, and the files import `BrushPaint` from several different packages. In this file, `EyeLitProgram` imports `brush.BrushPaint`, casts `viewProjectionControl.transform` to `TransformState` and uploads its position values. The parameter is already named `viewProjectionControl`, so the role is clear. What I want is a single camera-package type, `app.camera.ViewProjectionControl`, used the same way everywhere.

I'll only change the type in the signatures and imports. I'll leave the method bodies and the `TransformState` cast alone, so uniform behaviour doesn't change. The abstract declaration in `ShaderProgram` and every override have to move together, or the overrides won't compile. `NodeRenderProgram` also builds a default instance and casts `currentBinding`, so the new type probably needs a no-arg constructor, and I need to check that. The main test is that the project compiles. After that, a render smoke test should confirm that eye position and pelena distance still reach the shaders.